Two things go wrong in Live TV. In the stream list, a recycled row for a stream that has no image still shows the picture of whichever stream the row showed before, so the wrong artwork appears. In the ExoPlayer screen, a stream that plays, buffers and then fails does not recover. When it is started again, the old failed player is simply resumed instead of being prepared again. The row should show no picture, and a failed stream should be prepared again and play from the start, with the busy dialog gone and no alert shown.

In `StreamingAdapter`'s bind, the image is only loaded when `getImage()` is non-empty. An empty URL skips Picasso entirely, so a recycled `contentImage` keeps its old drawable. Any earlier load still pending for that view is also never cancelled, so it could probably land later too. In `ExoPlayerActivity`, the code that takes a URL and sets `contentUri` only calls `preparePlayer(true)` when `player` is null. Otherwise it un-backgrounds the existing player and plays it again. After an error that player is in a failed state. The `playerNeedsPrepare` flag that `onError` sets is ignored here, so replaying it goes nowhere.

For the list, I could clear the view by hand with `setImageDrawable(null)` and a `cancelRequest`. But Picasso already does both when it is asked to load null: it cancels the view's earlier request and clears the image. So I'll map an empty URL to null and always call `load(...).into(contentImage)`. That keeps a single path. A null `getImage()` still throws on `equals`, as the comment already warns, and that stays as it is. For the player, the smallest fix is to also go through `preparePlayer(true)` when `playerNeedsPrepare` is true. Any other existing player keeps its stream, and the new URL is still not applied to it. I'll update the comment to say so.

The list test binds the view holder at position 0 to the last stream, which has no image. It first waits until the holder's image has actually loaded, so the check is meaningful, then binds and asserts the drawable is null.

The player test uses a `ShadowMediaPlayer` media info with a 500 ms prepare delay, a buffer underrun at offset 100 for 100 ms, and an IO error at offset 300. It idles the main looper for 1450 ms, which is past the point where a second prepare should have finished. It then asserts four things: the first created player is playing, its position is back under 300 ms, the busy dialog is dismissed, and the busy dialog is still the latest alert dialog, meaning no error alert was shown.